The six blade weapons (wooden, stone, gold, iron, diamond, netherite) should be real swords of their matching material tier. Each should get that tier's durability and damage, and all of them should share the same base damage bonus and attack speed. Their registry ids must stay exactly as they are (wooden_blade, stone_blade, gold_blade, iron_blade, diamond_blade, netherite_blade) and keep their current field names. That way, existing worlds, recipes, models and translations keyed on those ids keep working. The separate *_item entries, including the missing wooden and netherite ones, stay as they are.

Today the items registry registers each blade id with a supplier that builds one of WoodenBladeItem, StoneBladeItem, GoldBladeItem, IronBladeItem, DiamondBladeItem or NetheriteBladeItem. Each supplier runs once, when the item registry fires, and its result is the only instance of that item. So the class a supplier constructs decides how the blade behaves everywhere. The ids and the RegistryObject field names are what other code and data depend on, not the class names. The separate *_ITEM entries use the GoldBladeItemItem, IronBladeItemItem, StoneBladeItemItem and DiamondBladeItemItem classes, which are plain items.

The tier-correct blades are a new set of SwordItem subclasses. Each passes its Tiers constant (WOOD, STONE, GOLD, IRON, DIAMOND, NETHERITE) with a damage bonus of 3 and an attack speed of -2.4f. I only need to point the six suppliers at them and swap the imports. I could instead rewrite the existing *BladeItem classes in place. However, the new classes are already the ones carrying the intended stats, and registering them directly keeps a single definition per blade. Whether the old classes are still referenced anywhere, such as procedures, tabs or other registries, still needs a look before they can be dropped. The gold one is named GoldenBladeItem rather than following the *Blade1Item pattern. The reason for that naming is unclear, but it doesn't matter here because its id stays "gold_blade".

The main edge case is persistence. The ids and field names stay the same, so saved item stacks, loot, recipes, lang entries and models keyed on them should resolve to the new instances without migration. The *_ITEM entries must keep their own ids and classes, distinct from the blades, with still no wooden or netherite counterpart. Any code that casts a blade to one of the old class types, or checks it with instanceof, would silently stop matching, so I'll search for such uses. Creative-tab placement probably references the RegistryObject fields and is unaffected, but I'll check.

A test should cover three things. First, each of the six registry objects resolves to a SwordItem whose tier is the matching Tiers value. Second, the six ids are unchanged. Third, the four *_ITEM entries remain separate items and are not SwordItem. A quick in-game check that each blade's durability follows its tier would confirm the registration end to end.